Local variables in the brush type popup code are named with an "m" prefix (mdisp, mdispSize). That prefix conventionally marks member fields, so it misleads readers. Rename them to plain descriptive names, matching the same cleanup in related editor classes, without changing behaviour.

In BrushRedactor, the code that positions the brush type popup gets the default display from the WindowManager. It keeps it in a local called mdisp, fills a Point called mdispSize with its size, and reads DisplayMetrics from the same display to get the density used for the dp offsets. Both names are method locals, yet the "m" prefix suggests fields. mdispSize is also cryptic. I'll rename them to screenDisplay and displaySize and update the getSize and getMetrics calls that use them. The same pass renames mPaint, mScaleMatrix and mBmp locals in CopyPasteFrame.

This is a pure rename: no logic, offsets or density math changes. I need to check that no other local or field in the enclosing anonymous class already uses those names, and that every later reference in the method, probably where displaySize feeds the popup position, gets updated. A compile plus a quick manual check that the popup still appears in the same place is enough.